The device-PIN intimation activity still reaches the SDK and P2P layers through names that no longer match those layers' current API. It uses the old P2P context interface, the old channel-name lookup, `getSDKContext()` with `sdkSecurePreferences`, and a bare `WorkProfileUtil.hasProfileOwnerAdmin()` call. Other SDK consumers are moving to the current API. This screen should do the same so the module builds and behaves as before. It should keep saving the PIN consent locally, push that consent to peers when P2P is available, and open the right set-password screen.

Today the activity reads its secure preferences through `SdkContextHolder.getSDKContext().sdkSecurePreferences`. It picks the set-password intent action by calling `WorkProfileUtil.hasProfileOwnerAdmin()`. In `pushDevicePinConsentToPeers` it soft-casts `applicationContext` to `P2PContext` and looks up `P2pPasscodeChannel.name`. The surrounding SDK is probably being reshaped. The sibling activity and the tunnel and engine-callback code now use `SdkContextHolder.getContext()` with `securePreferences`, the P2P registry type `app.p2p.ChannelRegistry`, and `P2pPasscodeChannel.channelId()` for the lookup key. If this file keeps the old names, it stops compiling against them.

The fix is mechanical, and the behaviour has to stay the same. The soft cast `as? ... ?: return` stays soft. As the comment says, an app without P2P support simply skips the push while the consent is still saved locally. I don't want to copy the hard cast from the informative activity, because that activity deliberately throws. The nullable cast of the channel to `P2pPasscodeChannel?` also stays as it is, so a channel of another type still throws. For `WorkProfileUtil`, the current form seems to be a Java-visible singleton, so the call goes through `INSTANCE`. I would rather match that than add `@JvmStatic` elsewhere. I still need to check that `INSTANCE.hasProfileOwnerAdmin()` resolves.

Nothing else in this file should need to move beyond the imports. The other call sites in the module still need a look so that none are left on `getSDKContext`. A test should pin down a few things. When the application context is not a registry, no push happens and the screen behaves normally. When the registry returns a `P2pPasscodeChannel` for `channelId()`, that channel gets the push. When a profile-owner admin is present, the parent-profile password action is chosen, and otherwise the plain set-new-password action.